In the bill history adapter, the month-name helper uses single-letter names for its parameter and its parsed value (`i` and `k`). This makes the method harder to read than it should be. Give these descriptive names, and leave the method's behaviour exactly as it is today.

getMonthName takes a string called `i` and returns "--" when it is null or blank. Otherwise it parses the string to an int called `k`. It then indexes an English or Arabic array of twelve month names at `k - 1`, choosing by whether prefHelper's application language is "en". The names `i` and `k` read like loop counters. They hide the fact that the first is a 1-based month number in string form and the second is its parsed value. I am renaming them to `monthNum` and `monthIndex` and touching nothing else.

The calls to trim, parseInt and the `- 1` offset stay as they are. A non-numeric or out-of-range value still throws, as the doc comment says. The parameter is private and positional, so no callers need updating. No new test is strictly needed. If one exists, it should still see "--" for blank input, "Mar" for "3" in English, and an exception for "13".